The comment list fragment handles a successful page load in two places, and each has its own copy of the same handling code. The copies already differ in their comments and could easily drift in behaviour. Whichever request path delivers a page, the result should be handled the same way. Responses that are stale or arrive after the fragment is detached are ignored. Pull-to-refresh completes. The page's comments are appended. The section title shows the server's total, even when the page is empty. Having one place to maintain keeps both paths consistent.

There are two request callbacks, probably one per comment type or source. Each has a `success(Object o, Response response)` that casts to `CommentCollection` and then runs the same steps. It returns early if `!isAdded()` or if `load != mLoadCount`. It then calls `mCommentList.onRefreshComplete()` and returns on a null result. Otherwise it logs and stores `mTotalCount = result.total`. When `result.count > 0` it appends `result.comments` to `mComments` and notifies `mAdapter`. Finally it sets `mCommentsTitle` using `R.string.smg_comment_section_title`. The only difference between the two is that the first copy carries explanatory comments and the second does not. The logic is identical today, but any fix made to one copy would have to be repeated by hand in the other.

The class already has a `failedLoad(int load)` helper that handles the failure side for "the latest load while attached". So the natural step is a matching private method for success, taking the load number and the typed result. Both `success` callbacks then shrink to a single call that passes the captured `load` and the cast result. I keep the cast at the call site so the helper's signature stays typed. I also keep the stale-load check inside the helper, mirroring `failedLoad`, so the callbacks carry no logic of their own. I considered making a shared callback object, but each callback captures its own `load`, and the neighbouring helper sets a simpler pattern to follow.

The order of the checks matters and must stay as it is. The attach and latest-load guard comes first, so `getString` is never called on a detached fragment and an old response cannot overwrite newer data. `onRefreshComplete` runs before the null check, so the spinner stops even when the body is empty. `mTotalCount` is assigned before the `count > 0` test, and the title update sits outside that block. An empty page therefore still refreshes the title with the server's total. I bring the explanatory comments into the helper so that reasoning is not lost. The `failed` callbacks stay as they are, apart from whatever they already call.

A test should cover each path. A stale load number, or a detached fragment, must leave the list, the total and the title untouched. A null result must still complete the refresh and change nothing else. An empty page with a nonzero total must update the title but add no items. A normal page must append its comments in order and update the title. Running the same cases through both callbacks confirms they now behave the same.